The instant bus search screen gets stuck in some cases. When the class-list request fails, or the server sends back an error, the pull-to-refresh spinner keeps spinning and the user gets no message. In one success path, the results are treated as empty and the "no data" image appears even when buses came back. "Load more" keeps fetching pages after the last one. Buses leaving tomorrow are often not labelled "tomorrow", for example early in a month or at month end. Refresh should always finish, failures should show a clear network message, paging should stop at the end, and the tomorrow label should be right.

Right now the `onFailure` callback for `CLASSESLIST_URL` is empty. Nothing calls `lrv_bus.refreshComplete`, so the refresh header or footer never resets after a network error. The branch where `base` is not successful only calls `showToast(base.getMessage())`, and it has the same gap. Inside the success handler, one inner `else` branch sets `mCurrentCounter = 0` and always makes `iv_brushcode` visible, whatever `areaList` holds. The empty-result branch above it also never completes the refresh. I will call `refreshComplete(mCurrentCounter)` on every exit path. The failure path runs off the main thread, so it needs `runOnUiThread` and the toast "网络连接失败". In that inner `else` I will set `mCurrentCounter` from `areaList.size()` and show the empty image only when that is zero. `InstantBusFragment` has the same missing completion on its error branch. `MyTicketFragment` passes raw exception text to the user, so it should show the same fixed message.

`listOnLoadMore` checks `PAGE_ROWS <= mCurrentCounter`. Once `mCurrentCounter` holds the running total of loaded rows, that check stays true after the first full page, so it keeps bumping `PageIndex` even when the last page was short. Comparing against `PAGE_ROWS * PageIndex` asks whether every page so far came back full. That is probably the intended meaning, but I still need to confirm that `mCurrentCounter` really accumulates across pages in the success path.

The tomorrow label splits `DateTimeUtil.getNowDay()` on "-", parses the day as an int and adds one. Two things go wrong. Parsing drops the zero padding, so "05" plus one becomes "6" and never matches a padded `busTimes`. The day never rolls over, so the last day of a month gives something like day 32. A `Calendar` with `add(DAY_OF_MONTH, 1)` formatted as "yyyy-MM-dd" handles the month and year rollover and keeps the padding. I use `Locale.US` so the digits stay ASCII. This assumes `dateToDay` returns that same padded pattern, which I should check.

Tests should cover a few cases. A failed request must end the refresh and show the toast. A non-empty result in that branch must not show `iv_brushcode`. Load more must stop after a short page. A bus departing on the 1st of next month, viewed on the last day of a month, must read "明天".